The item cache code leaks file handles. Reading the cached items file never closes its input stream, and writing the cache never closes its output stream. If processing throws, an in-flight fetch task is never ended. These leaks should be fixed so handles and tasks are always released.

When the cache file exists, the read path builds the path from filePath plus "itemsData". It passes a freshly constructed FileInputStream straight into readContent and never closes it. The write path opens a FileOutputStream, writes data.getBytes(), and drops the stream, so the handle lingers until finalization. Also, the outer catch only prints the stack trace. If an exception hits after httpFetch has been set, the code afterwards still sees a non-null httpFetch, and that task is never ended.

I'll hold each stream in a local and close it in a finally block, keeping the existing try/catch structure instead of moving to try-with-resources, which may not match the project's language level. In the catch, I'll call httpFetch.endTask() and null it out. That ends the task on the error path and keeps the later write-back branch from running with bad state. A test should check that both streams get closed and that endTask runs once when an exception is thrown.